The bottom-sheet classes (PriceSheet, plus EstimateSheet, OrderSheet, ActionSheetFragment and probably others) call into the Fragment and RecyclerView APIs through short, unclear names such as m2, g0, L, N, d1, l1, G2 and k. Their Factory constructors also take a marker type from a collections package. The behaviour of these sheets is fine. The code is hard to read, review or maintain because nobody can tell which lifecycle hook or framework call is meant. Every sheet should use the standard, readable Android and Kotlin names so it is clear what each call does, with behaviour unchanged.

In PriceSheet the pieces read as follows. The factory builds a Bundle with "price_id" and "id_resources" and hands it to m2. onAttach asks g0 for a fragment and casts it or the context to Listener. d1 reads "price_id" and "id_resources" out of L. The layout manager is built from N. l1 clears the listener. The click handler passes k() from the holder and then calls G2. From how each one is used, these are setArguments, getParentFragment, onCreate, getArguments, getContext, onDetach, getAdapterPosition and dismiss. The Factory's secondary constructor takes a DefaultArgsMarker from a collections package. The matching type for that synthetic-constructor pattern is kotlin.jvm.internal.DefaultConstructorMarker.

The cause is not a logic bug. It is naming. The sheets work, but a reader must work out by hand what d1 or G2 means before they can reason about lifecycle order or dismissal. So I want a mechanical rename to the real API names and no restructuring. The ordering stays as it is: in onDetach the listener is nulled before super runs, and in onCreate super runs before the arguments are read. The null-check fallbacks to "" and 0 also stay. I keep the Factory parameter name defaultArgsMarker. I also leave the Intrinsics import from collections alone, because its calls such as i and w are a separate cleanup. Touching them here would widen the change for no gain.

One thing I have to be careful about is the @Override annotations. Once d1 and l1 become onCreate and onDetach, they must really override the BottomSheetDialogFragment methods with matching signatures. The compiler checks this for me. If a name were wrong, the method would simply not compile as an override instead of silently never being called. The existing comments also still have to describe the new calls correctly. In OrderSheet one comment names L() directly and needs to say getArguments() instead. In PriceSheet the comments talk about behaviour rather than method names, so they stay accurate.

The same rename has to be applied across every sheet that shares this pattern. That covers EstimateSheet, OrderSheet and ActionSheetFragment, which also uses g2 for requireActivity. Any other file that imports collections.DefaultArgsMarker or calls these short names still needs a look, so the build does not end up with a mix. Whether collections.DefaultArgsMarker can then be deleted depends on whether anything else still refers to it, and that also needs checking.

For tests, I want to pin down four things. First, Factory.newInstance yields a sheet whose getArguments() carries the given price id and resource id, and onCreate copies them into priceId and resourceId. Second, attaching under a parent fragment picks that parent as the listener, and otherwise the activity is used. Third, a click with a listener present reports the priceId and the holder's adapter position and then dismisses the sheet. Fourth, after onDetach a click is ignored and the sheet is not dismissed.